The game state's feature-flag holder is reachable as `nameData`, even though it is a `FeatureFlags` object holding unlock switches such as feature5, feature7 and feature10. The name misleads anyone reading mission, quest, manor or scan logic into thinking these checks depend on player names. Please rename the field to something that says what it is, across all callers and tests, with no change in behaviour.

Mission's pending-condition check reads `this.game.nameData.feature5` for the dungeon conditions (50, 110, 160), `feature7` for battle (65), `feature10` for gems (90, 100) and `feature3` for pet upgrades (183, 186). Its comment says each condition counts only when the matching "nameData flag" is set. The field's type is `FeatureFlags`, and it also carries `nameTable`, the `FeatureHolder` of unlocked map ids. So the name is simply wrong for what the field holds.

I'm renaming the field on GameState to `features`, not adding an alias, so there is one name to read. Every access moves with it: BeastInfoPage, TreasureMapReward, TreasureScene, VillageView, QuestManager, DailyRefresh, ScanTask, FeatureActivatedGoal, ManorScene and BuildOrder, plus the comments that say "nameData" (ScanTask and BuildOrder now name the specific feature). Tests such as QuestScreenTest, QuestManagerTest and TreasureSceneTest need the same rename. The existing assertions on feature7 and feature8 and on `nameTable` containing the map id should keep passing unchanged. The compiler catches any caller I miss. Anything that reaches the field reflectively or by its string name still needs a look.